The timing details dialog is written against cryptic, unreadable identifiers: its base class, its dialog-building override, its builder, the JSON helper and the `Timing` fields all have short opaque names. Nobody can safely read, review or change this code, and it cannot be moved onto the standard AndroidX fragment, AppCompat dialog and Gson APIs the rest of the app is adopting. The dialog should be expressed through those standard, readable APIs and clearly named `Timing` fields. What it shows, how it is laid out and how it closes must stay exactly the same.

Today the dialog extends a class with an opaque name and overrides a method called `t0` that returns the dialog. Inside, it builds a `g.a_2` from `j()`, inflates through `g0().getLayoutInflater()`, calls `m()` and throws away the result, and reads its arguments from a field `h_2`. It serialises a fallback `Timing` with `new j().f(...)` and parses the "my_timing" argument with `new j().b(selectedObj, new StopListToken().b)`. It then fills the dialog by writing straight into the builder's `AlertController.b_2` params: `t` for the view, `s` set to 0, `u` set to false, and `k` and `l` for the close label and listener. It finishes with `builder.a()`. `Timing` fields such as `tCode`, `lineName`, `stayTime`, `platformTime` and `delayTime` are read throughout.

None of this says what it means. The aim is to use the real names: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `getActivity()`, `requireActivity()`, `getContext()`, `getArguments()`, `Gson.toJson`/`fromJson` with the token's `getType()`, and `builder.create()`. The sibling train dialog is moving the same way, so both dialogs will read alike.

I could keep poking the params fields with the new class names, but that ties the code to AppCompat internals. `setView(dialogView)` already sets the custom view, clears the layout resource id and turns off explicit spacing, which is what `t`, `s` and `u` did. `setNegativeButton(R.string.close, closeListener)` resolves the string through the builder's context and stores the listener, which matches `k` and `l`. I'll use the public builder calls and let the library keep those fields consistent. The stray `getContext()` call has no effect, but I'll keep it so the rename changes no behaviour.

The `Timing` model's fields are being renamed at the same time: `tCode` becomes `trainId`, `lineName` becomes `trainName`, and the three minute counts become `stayMinutes`, `platformMinutes` and `delayMinutes`. Every read here has to follow. That covers the train lookup, the stop list, the loop that finds the current station index, the first, last, previous and next station labels, and the check that hides a field repeating the current station. The train dialog's totals and labels need the same updates. Since Gson maps JSON keys to field names, I need to check how "my_timing" is produced. It is probably written from the same renamed class, but any other place that builds or stores that JSON needs a look so the keys still match.

I'm leaving the logic alone. The loop still has no break, so the last matching stop wins, and it still falls back to index 0. The text comparison still checks a CharSequence against a String. The fallback `Timing` still holds the same nine values. Only the names change.

A test should open the dialog with a serialised `Timing` and check that the train name, station, arrival, departure, the three minute values, the first and last stations, the stop count and the neighbouring stations all show as before. It should check that fields which are empty, or which repeat the current station, are hidden along with their labels. It should confirm the negative button reads the close string and dismisses the dialog. A separate Gson round-trip of the fallback `Timing` through `StopListToken` would confirm the renamed fields serialise and parse consistently.